The live auction room shows only the name of the player up for bids, with no batting or bowling style and no career record. Bidders need those figures to value him. The room should show his styles and his career in the series' format: matches, runs, fifties, averages, strike rate, wickets and economy, with "-" where a figure is missing. The arrow beside the panel should fold it and unfold it, and the fold should hold when the next player comes up.

At present the room's render method treats llPlayerInfoRoot like every other live-player view: it is visible while the auction runs and gone when it ends. It holds none of the player's styles or career. Nothing is wired to ivDownPlayerInfo, so the arrow does nothing. The room data carries no format and the live player carries no stats. So I will give the room its MatchType and give the live player batting and bowling styles plus stats maps keyed by format, reusing the players endpoint's CareerStatsBean. That bean also needs Matches, Fifties, Wickets and Economy. I will look each figure up under the room's MatchType and show "-" when the figure is absent.

The fold is the subtle part. If the panel's visibility stayed in the shared loop, every socket update would reopen it. So I will keep an infoFolded flag that the arrow toggles. Render then shows the panel only when the auction is running and the panel is not folded, and the arrow itself moves into the shared loop. The test should check the first player's labelled values and the fold. It should then end the timer until Sahil Khan comes up, confirm the panel is still folded, unfold it, and check his bowling figures.